Several screens, including the invoice agreements settings screen, keep a private lazily built wrapper called `info` next to the `getInfo()` override that the screen's contract requires. The two names probably clash, which breaks the build or at least confuses readers. The screens should build cleanly and keep their current behaviour.

Right now `SettingsEventsInvoiceAgreementsFragment` holds a private `info: Titled` built `by lazy` around `TitleTextView(settingsEventsInvoiceAgreementsTextTV)`, and `getInfo()` returns it. A delegated property named `info` probably gets its own JVM getter, `getInfo()`, which would have the same signature as the override. Even if it does not, the shared name makes the code read as if the property and the override were one member. `getInfo()` belongs to the screen's contract, so the property is the side I can rename. I'll call it `infoView` and point `getInfo()` at it.

I'm not replacing the lazy delegate with a plain getter that builds the wrapper. The comment says the lookup must run after inflation and that the first views are kept, and a plain getter would build a new wrapper on every call. The same rename is needed in the other fragments and the activity that use this pattern, including the `cached`/`cachedWithKeys` variants and `credentials` in the transfer gateway screen. Those variants probably rebuild when `view` changes, and renaming leaves that as it is. The build passing is the main check. A test should also confirm that `getInfo()` returns the same instance on repeated calls after inflation.